RiskSdkImpl has a few spots that are harder to read than they need to be, and this is a readability cleanup. The map-to-array flattening juggles a second index variable. The installed-package check copies fields into locals, and one of those locals, for ApkChecker.entries, is never used. The scan thread is built in two steps. I want these written plainly, with the same behaviour and the same exclusive branching, so the logic is easier to follow and maintain.

The map-to-array helper sizes the array at twice the map's size. For each entry it computes i2 = i + 1, writes the key at i, sets i to i2 + 1, and writes the value at i2. That is the same as writing the key and then the value with two post-increments of i, so I'll use that form. The output order and the final index stay the same.

In the package check, list is only an alias of this.appList, and ents (ApkChecker.entries) is never read. So I can drop both and pass appList straight into PackageScanTask, starting the thread inline. A new thread still starts on each call, and only in the else branch where neither package is present. The StringDecoder calls and the FeatureFlags store under the intersectApps key stay the same.

One thing to keep in mind: the list is handed over by reference. PackageScanTask may take a subList view of it, so appList must not be structurally changed while the scan runs. That is true today and I'm not changing it. PackageScanTask's constructor is getting a typed List<PackageInfo>, which fits appList's type. Since nothing about behaviour changes, a test only needs to pin down two things. First, the flattened array alternates key and value for every entry. Second, the scan thread starts only when neither package is installed.